The confirm dialog factory still calls `setTitleCompat` to set its title, while the rest of the codebase is moving to standard, readable builder APIs. The confirm dialog should set its title with the standard `setTitle` call, so that it matches the error dialog factory and uses one consistent builder interface.

Today `createConfirmDialog` gets a builder from `dlsAlertDialogBuilderProvider.createBuilder(context)`. It sets the translated `DialogStringKeys.DIALOG_TITLE` through `setTitleCompat`, then sets the message and the negative and positive buttons through the usual `setMessage`, `setNegativeButton` and `setPositiveButton`. The title is the only call that uses a compat-style name. The error dialog factory has the same shape and is moving to plain `setTitle`, so this one should follow.

I'll swap the single call to `setTitle` and pass the same translated string. Message and button handling stay as they are. I still need to check that the builder type returned by the provider exposes `setTitle` with a CharSequence/String overload. I also need to search for any remaining `setTitleCompat` callers or extensions that could be removed. A test should confirm that the built dialog's title equals the translation of `DIALOG_TITLE` and that both button listeners still fire.